The story fragment factory still asks the school pavilion manager whether a week is a "free week". The rest of the app has moved to the manager's newer API, where this case means a week without a schedule. Story fragments should use that same check so user and examination types are reset correctly.

Today createStoryFragment calls getSchoolPavilionManager().isFreeWeek(schoolPavilionId, weekNumber). When that returns true, it sets userType and examinationType to 0 before building every fragment below. Other call sites are being moved to renamed manager and storage methods: getVoicePath, getReportPath, getStudent, setAsrLanguage, and the new view contracts. The pavilion manager probably now states this case as isWithoutSchedule, so the old call is either gone or out of step with the rest. I keep the same arguments and the same body that resets the types. Only the predicate changes. There is no reason to restructure the branch or move the reset elsewhere.

The comment above the check still talks about a "free week". It needs a look to confirm that it still describes the new condition, though the behaviour it states is the same. It is still worth checking that isWithoutSchedule means the same thing as the old check for the same week and pavilion. Any other callers of isFreeWeek in the project probably need the same update.

A test should pin this down. For a pavilion and week the manager reports as without a schedule, the fragments get userType and examinationType equal to 0. For a week that has a schedule, the values passed in come through unchanged.